When the keyboard theme changes, the candidate bar takes only the new background. Its control keys and menu key keep the old look. The keyboard keys may also not switch back to the built-in theme. Every part of the input method should follow a theme change, in both directions.

Today loadTheme reloads through ThemeLoader when themeStamp differs from loadedTheme, then publishes menu colours. On the candidate bar it only calls setBackground with Theme.candidateViewBackground. The bar's control keys were styled once at creation, so they keep the old key background and text colour, and so does the menu toggle. I'll give CandidateLayout a method that applies the whole theme: the background, a wrapped copy of Theme.keyBackground on each control key so the keys don't share one drawable's state, the key text colour, and the menu toggle's colour. loadTheme calls that method in place of setBackground. I also reset keyboardThemeApplied, so the keyboard view probably re-applies the key look the next time it draws, whether the theme is custom or built-in.

The test should check several things after a change to a custom theme. The control key's background is a StateListDrawable that is neither the old one nor Theme.keyBackground itself. Its paint colour is the custom key text colour. Then the test goes back to the built-in theme, restarts input and draws the keyboard. mKeyTextColor should match the built-in colour again.